The list screens are only tested when everything works. Nothing checks what happens when the news server cannot be reached or the device is offline. Search results should keep the rows already shown when a later page fails. The user should get the "未搜索到新闻数据,请确认您的输入!" toast, and no stray rows should appear afterwards. A failed refresh should leave the list cleared. Opening county news with no network should toast "网络异常,获取数据失败!". These paths are where regressions hide, so the tests should pin them down alongside the working-network cases.

Today the `search` test opens SearchDetailActivity for "南 城" and waits for 13 rows. It pages to 18 and opens each result by type, then checks that a word with no match toasts. The `county` test pages through CountryMoreNewsActivity, reaches 加载完成, opens an item and checks a county with no news. Every request in both tests reaches the test news server, so the failure branches of these screens never run.

For search, I want a failure that gets past any connectivity check and fails on the actual request. The search URL probably comes from `HandApplication.appConfigDao`'s api_root. My plan is to save that config and swap in one parsed with Gson whose api_root is `http://localhost:1`. A request there is refused, so the screen hits its error path for real. This is better than turning the network off, because an early "no network" exit would skip the paging and refresh failure code I want to exercise. I restore the saved config right after each failing step so the following steps talk to the real server again.

The first failure comes after the first 13 rows. I scroll to the end with `toEnd`, wait for the no-result toast, then check the row count. A bad callback could arrive late, after the toast, and change the rows. So before asserting that the count is still 13, I sleep about 300 ms and idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. Then I restore the config and scroll again. The existing wait for 18 rows and the title check at row 13 now also prove that a failed page does not block the next one. That needs the `Looper`, `shadowOf` and `AppConfigDao` imports.

The second failure goes after the result-opening loop. With the unreachable root swapped back in, I call `a.onRefresh()` and wait for the count to drop to 1. I settle the looper again and assert it stays at 1. The single entry left is probably a footer view rather than a news row, and that still needs confirming. This pins down that a failed refresh clears the old rows and does not put them back.

For county, the failure I care about is the offline check, so there I use the shared `network(null)` helper in Screens. It sets the ConnectivityManager shadow's active network to none. I start CountryMoreNewsActivity with the same intent and wait for "网络异常,获取数据失败!". I also update the test's doc comment to mention the no-network case.

There are two edge cases. First, the config swap is not in a finally block, so a failing assertion would leave the bad api_root in a static for later tests. I should check whether the Screens `@Before` resets it, or whether each Robolectric test rebuilds the application. Second, the county test leaves the network off at its end. That is probably harmless if the shadows reset between tests, but I should confirm it. The tests only help if the app code behaves as described, so the screens may need matching fixes. Those fixes are not in this file and still need a look.